The treasure-map code no longer builds. The map classes now use different names: TileMap's per-row tile list is `tiles`, and the level data exposes `grid`, `getCell`, `gridWidth` and `gridHeight`. But the village scene, the city view, its listener and the battle map view still use the old names. TileMap itself still reads tile coordinates through names that do not match the ones its callers use. Every caller should use the current names so the project compiles again. Building, saving, exporting and redrawing the treasure map should then work exactly as before.

Right now the village scene touches the treasure grid in several places. It builds the square grid of tile actions from the level data. It searches the rows for the final chest. It exports the map to JSON with gridCountV, gridCountH, gridWidth, gridHeight and styleID. It rebuilds the rows in case 66 and then relayouts them. It computes a row-major cell index from the cursor tile. All of this reaches through `grid.rows`, `grid.level.tileType`, `grid.level.get`, `grid.level.cols` and `grid.level.rows`. Those names no longer line up with what the map and level classes are meant to offer, so the callers are out of step.

One old name was actively confusing. `grid.rows` was an ObjectList of row lists on the TileMap, while `grid.level.rows` was an integer height on the level. The same word meant two things one dot apart. The new names separate them: `tiles` is the nested list of tile actions, and `gridWidth`/`gridHeight` are the level's dimensions. These match the JSON keys the export already writes. `getCell(x, y)` says plainly that it returns one cell's JsonObject, and `grid` names the level's cell list whose size sets the square dimension.

I could add alias fields or accessors so both spellings work. That would keep the ambiguity alive and leave two sources of truth for the same list, so I'd rather rename every use outright. Inside TileMap, the tile coordinates are written and read through `gridX`/`gridY`. The callers, such as the village scene's cell index and the city view listener, already use `cost` for the column and `range` for the row. I'll make TileMap use `cost`/`range` too, so there is one consistent pair. Those names are unclear for coordinates, but renaming the tile fields themselves is a larger, separate step.

The behaviour must stay identical. The grid is still treated as square: one size drives both loops when building, exporting and laying out. The export still writes the row count for both gridCountV and gridCountH. The cell index is still x plus y times the row count, so x=3, y=2 on a 10-wide grid is still 23. The comment about "the size of the level's tile-type list" should probably be updated to refer to the level's grid, so it doesn't point at a name that is gone.

Beyond the village scene, the same rename has to reach every other reader of the row list. That means the battle map view's two painter-order diagonal loops, the city view's screenY computation, debug grid drawing and layoutTiles, and the city view listener's tile replacement. TileMap's own neighbour lookup and save-string output also need the `cost`/`range` change. The level class and TileMap declarations are where the new names are supposed to live, and I still need to confirm they actually declare `tiles`, `grid`, `getCell`, `gridWidth` and `gridHeight` with the same types as before. A project-wide search for `.rows`, `.cols`, `tileType` and `gridX`/`gridY` on these objects should catch any straggler.

The first check is simply that the project compiles. After that, a test should load a treasure level and confirm the built `tiles` grid has the level's size in both dimensions, with each tile's `cost`/`range` equal to its column and row. It should check that the exported JSON carries the level's width and height under gridWidth and gridHeight. It should also confirm the cursor's cell index and the saved cursor string are unchanged for a known position.